The KDoc comments on the tests in MyTravelsActivityTest start with codes like "J28", "J29 and J30", "J30 error path" and "J31 and J32 entries ... J34". Those codes mean nothing to a reader of the test file. The comments should describe only the behaviour each test checks, so they stay readable and correct without any outside reference list.

Each test in MyTravelsActivityTest has a one-line KDoc. The ones on listsMyTripsByMonthAndRefreshes, consultsAndAnnulsATrip, annulFailureIsToldToTheUser and sheetActionsByStateAndNewTrip begin with, or contain, identifiers such as J28 and J30 before the real description. These tags tie the tests to some numbering outside the code. A reader can't resolve them here, and they go stale as soon as that numbering moves. The prose after them already says what each test covers: trips listed by month with their state and refreshed on pull, a confirmed trip opened by number and annulled, an annul failure reported to the user, and the sheet actions by state plus the FAB booking a new trip. So I strip the tags and keep that prose.

In the last comment the J34 tag sits mid-sentence, so I keep the clause about the FAB and drop only the code. On the annul failure test the tag also carries "error path". Dropping it leaves "The backend no longer knows the trip...", which still describes a failure case well enough. After removing a leading tag, I capitalise the first word so the sentence reads properly.

Only comments change, so test behaviour stays the same and no new test is needed. Other files probably carry similar tags, and they still need a look.